The room edit screen no longer fits the shared code it relies on. It reads the "first time" guide flag through an oddly named utility call. Its title-bar listener method does not match what the title widget now calls, and it builds the guide dialog with a `getActivity()` context. I want it on the same preference, title-listener and context conventions as its sibling robot screens. Behaviour must stay the same: back works, help opens the guide, and the guide still appears automatically on first use.

Today `RoomEditActivity` imports `e_2` from the blankj utility package and checks `e_2.b().a("robot_first_setting_auto", true)` to decide whether to open the guide on its own. That name is unclear and does not say it is a boolean preference read, so I will use `SPUtils.getInstance().getBoolean` with the same key and the same default of true. A flag that was never stored then still opens the guide. The title listener overrides `onCommonTitleClick`. The `CommonTitle.OnTitleClickListener` callback is probably `onTitleClick` now, so the override has to be renamed or the back (index 0) and help (index 2) handling is never reached. `showGuideDialog` passes `getActivity()` into `GuideDialog`. Since this is an activity, `this` is the right context and avoids relying on a helper the base class may no longer offer.

I am keeping the rest as it is, including calling `getWindow` on the dialog before `create`. `RoomSortActivity` and `ForbidEditActivity` need the same renames and context fix, and the sort screen needs the same preference swap under its own key. Other title-listener users, such as `DownloadFragment`, move to `onTitleClick` too. A test should check three things. First, the guide opens when the flag is absent or true and stays closed when it is false. Second, index 0 triggers back. Third, index 2 opens the guide.